The TV info screen has a FeatureFlags field, appInfo, that nothing ever fills in, so whatever the screen reads from it is probably missing or fails at runtime. The rest of the app now reads global settings through the loader's get() accessor, and this screen still calls the old one. Please make appInfo populated and bring the privacy and terms links in line, with the same fallback behaviour.

Today TvInfoActivity declares `FeatureFlags appInfo` with no annotation. Unless something assigns it, it stays null. The screen probably relies on it for the version line, so this needs fixing. The privacy and terms click handlers call `globalSettingsLoader.getGlobalSettings()`. Other screens such as TosActivity, SettingsActivity and the new BaseMenuActivity already call `globalSettingsLoader.get()`, so this file has to follow or it falls out of step with the loader. I am marking appInfo with @Inject and importing javax.inject.Inject rather than building the object by hand, because the other activities get their collaborators by field injection. I still need to check that TvInfoActivity is actually injected by the component; if it is not, the annotation alone does nothing.

The click handlers keep their logic. Null settings, a null URL or an empty URL each fall back to the fixed address, and only the accessor changes. A test should cover both links for each case: null settings, an empty URL, and a real URL. It should also confirm that appInfo is non-null once the activity is created.